This SDK setup utility no longer builds against the current controller and application classes. It still imports the old analytics tracker class. It also reaches the shared singletons (the main application, user controller, user preferences and metadata controller) through an `instance` property, and that style of access is no longer what those classes offer. The other startup code is moving to the same access style, and this file needs to follow. Startup must keep working exactly as before: Baidu stats, Shumei anti-fraud, Bugly crash reporting and the first-run upgrade check.

Today SdkUtil initialises several third-party SDKs. It reads user and app state from a few shared singletons, and it does this everywhere through a Kotlin-style `instance` property: `MainApplication.instance`, `UserController.instance`, `UserPrefs.instance` and `MetaDataController.instance`. Those values feed into `StatService.autoTrace` and `setAppChannel`, the Shumei `SmOption`, the Bugly strategy channel, the crash-extra map (vCode and uid), the first-run gate in `checkUpgrade`, and the Bugly upgrade listener that calls `setUpgradeInfo`. The file also imports `AnalyticsTracker` from the controller package.

The need comes from the classes behind these names. Judging by the neighbouring SplashActivity and S1StartupTask, which are moving to `getInstance()` in the same way, these singletons now probably expose an accessor method instead of a Kotlin `instance` property. The tracker probably now lives under the name `DorratroAnalyticsTracker`. I still need to confirm each of those classes in the project rather than assume it. Whatever the reason, the current spellings will stop resolving, so this file has to change with them.

For the tracker, I import `DorratroAnalyticsTracker` under the alias `AnalyticsTracker`. An alias leaves every existing use in the file untouched, and it matches how SplashActivity handles the same rename. Rewriting each call site would be a larger edit for no gain. For the singletons, I call `getInstance()` directly. Adding a Kotlin extension or a companion shim that brings back `.instance` is possible, but it would hide the real accessor. It would also make this file differ from the other callers that are switching in the same pass.

I have to keep the behaviour exactly the same, and a few spots are easy to break by accident. The Baidu block has an `if (flag)` without braces. It guards only `autoTrace`, so `setAppChannel` runs whether or not the flag is set, and I must not add braces that change this. In the crash map, `UserController.getInstance().userInfo?.uid` still falls back to the stored `PreferenceKeys.userId` when no user info is loaded. The `checkUpgrade` early return for registering or old users still sets `already_come_for_update` and skips the check only on that first visit. I also change the reads inside the log string template, so the log keeps reporting the same value.

Beyond this file, every other caller of these singletons and of the old tracker name has to move at the same time, or the build breaks somewhere else. That includes SplashActivity, S1StartupTask and the larger controller file whose imports are growing. I should also check that `MainApplication.getInstance()` returns a usable context before `StatService` and `AppInfo.getVersionCode` use it. The Bugly callback reads it later, at crash time, so it needs to be valid then as well.

A test should confirm that the app compiles and starts. It should check that on the first launch of a registered or old user, `checkUpgrade` sets the preference and returns without checking, and that on the next launch it goes on to check. It should also check that the crash-extra map contains `vCode` and a `uid`, and that the `uid` comes from the stored preference when `userInfo` is null. Finally, it should show that turning the Baidu auto-trace flag off still leaves the app channel set.